The playlist screen's header image is loaded through a chain of unclear one- and two-letter calls (Q, P, p1, D0) with a transition object from p3.c_2. Nobody can tell from reading it what it does. It should use the image loader's ordinary, readable API, matching the other screens, and keep the same behaviour: show a placeholder or the playlist's file with a cross-fade.

In PlaylistActivity the header image has two branches. If the playlist's image is null or empty, ImageLoader loads R.drawable.placeholder. Otherwise it builds a File from AppConfig.INSTANCE.getImageDirectory and the image name and loads that. Both branches call p1(p3.c_2.l()) and then D0 on binding.headerImage. The names say nothing. From the way they are used, Q takes a resource, P takes a file, p1 sets a transition and D0 is the target, but that is only inferred. Other screens are moving to load, transition and into with DrawableTransitionOptions.withCrossFade(), so this one should match. I will not keep a local wrapper around the odd transition factory, because that leaves the mystery in place.

The p3.c_2 reference was fully qualified here, so no import needs removing. I only need to import DrawableTransitionOptions. Both branches keep the cross-fade, and the null-or-empty check stays the same. Some classes use p3.ImageTransition.create() instead of c_2.l(). Any other callers of those helpers still need a look. A test should confirm the header shows the placeholder when the image is empty, shows the file when it is set, and that the code compiles against the standard loader methods.